When a dating interest section has no title key, its interest chips never show up. The values (a single interest or a list of interests) are skipped entirely. Sections without a title should still display their chips, just with an empty title.

In the binding's executeBindings, the call to CustomBindingAdapter.setDatingInterests runs only when any of the dirty bits in 0x1c is set and mTitleKey is non-null. A section with a null title key therefore never gets its chips populated, even when mInterest or mInterests has data. The layout also never clears or rebinds the flow when the key later turns null. I plan to drop the null guard and pass an empty string in place of a null key. That way the adapter still receives a non-null title, and whatever it assumes about the title keeps holding.

I'm choosing this over making the adapter itself accept null because the adapter's contract probably expects a real string. Substituting "" here keeps the change to one place. I still need to check how the adapter treats an empty key, for example whether it renders an empty header or looks up a resource by key and fails.

A test should bind a section with a null title key and a non-empty interest list and confirm the chips appear with an empty title. It should also confirm that a non-null key still produces the same title as before.